The order list fragment has to move onto the reworked paged-list base and API. The base probably now asks for the list's adapter through getPresenter, and the order-status call on the service is now setOrderStatus. Changing an order's status, or paying for it, should reload every order tab once. Today a full refresh posts "ORDER_CHANGE" and also reloads this list itself. If the parent screen answers that event by fully refreshing each list the same way, the event can keep posting itself. Lists must stay current without any feedback loop.

Right now OrderListFragment hands its adapter over through getAdapter. It overrides loadData with an empty body. Its onResume calls loader.resume() before super.onResume() when resumeOnShow is set, and pauseLoading calls loader.pause(). Its loadPage(refresh) override posts "ORDER_CHANGE" on a full refresh and then calls super.loadPage(refresh). The status methods updateOrderStatus and postOrderStatus are private, and postOrderStatus goes through changeOrderStatus. The reworked list code probably names the adapter hook getPresenter, as BaseListActivity does, so I rename the method. I drop the loadData, onResume and pauseLoading overrides and the @Override on loadPage. I still need to check that the base really stopped declaring those hooks and that pausing and resuming the loader is handled somewhere else. If it isn't, dropping resumeOnShow changes behaviour.

The loop risk comes from loadPage doing two jobs at once: it tells everyone, and it reloads itself. I split those jobs. refresh() calls loader.refresh() and posts nothing, so a list can answer the broadcast through it. refreshOrders() calls loadPage(true) after a status change or payment. loadPage now only posts the event and no longer calls super. The reload is meant to come back through OrderFragment, which should refresh every list, including this one, through refreshData(), which posts nothing. I still need to confirm in OrderFragment that its handler uses that path and not loadPage(true). Otherwise the posting starts again. I also need to check that nothing still calls loadPage(false), because that call now does nothing.

I make updateOrderStatus and postOrderStatus package-private. Helpers in the same package, probably the adapter's click handling or the observers, can then start a status change without going through a private path. postOrderStatus keeps its rule: it adds the cancel fields only when a cancel_id is given, and updateOrderStatus passes an empty one. The call moves to setOrderStatus, and the result still goes to OrderRefreshObserver, which is probably where refreshOrders should be triggered. I should check that.

A test should pin down three things. A successful status change posts "ORDER_CHANGE" exactly once. Each list then reloads its first page once. refresh() alone never posts. I also want to check that the cancel fields go into the request only when a cancel_id is supplied.